When a parallel action group is set to loop forever (negative loop count), it keeps flooding the background executor with new rounds without ever waiting. It also never notices when a child action is canceled, so the loop cannot be stopped. An endless parallel loop should run one round at a time and end cleanly once any child is canceled. Counted loops should behave as they do now.

Today ParallelActionTask handles a negative _group.loopCount with a bare for(;;) around runActions(). That method only submits each child to _backgroundExecutor and returns. So the outer thread spins and submits rounds as fast as it can. Any CancellationException a child throws lands on an executor thread and never reaches the loop. The loop therefore never ends, and queued work grows without bound. The counted branch deliberately submits all rounds with no wait, and the comment says so. I keep it as is and change only the endless branch.

I add a separate runActionsAndWait for the endless case rather than making runActions block, since blocking runActions would change the counted behaviour too. Each wrapped child counts down a CountDownLatch sized to _tasks.size() in a finally block, so a child that fails still releases the round. A CancellationException caught in a child sets an AtomicBoolean. After the await, I rethrow CancellationException so the existing try around the loop ends it. An interrupt while awaiting is also turned into a CancellationException. If _tasks is empty, the latch starts at zero and the loop still spins, which is probably worth a look.

Tests should pin down three things. An endless loop starts no new round before the current one finishes. Canceling one child stops it after that round. A counted loop still submits every round without waiting.